The post list listener's callbacks are being renamed: the like action becomes a "collect" action, and tapping the author area becomes a "header" click. The search-notes fragment's click listener has to follow the new names. Otherwise it no longer compiles against the adapter and taps on posts stop working.

In the search-notes fragment, PostItemClickListener implements PostListAdapter.PostItemListener and overrides onLikeClick and onUserClick. onLikeClick checks UserPreferences.checkLogin before acting, and its comment still reads as a "like". onUserClick opens the author's home page, except for the logged-in user's own posts; when logged out it always opens. The interface is probably being reshaped so the action is a collect/favourite and the author tap is a header tap. With @Override on these methods, the old names break compilation.

I'm renaming only the methods to onCollectClick and onHeaderClick and keeping their bodies, so login gating and navigation behave as before. Adding new methods next to the old ones would not work, since the old ones would no longer override anything. Other implementers of PostItemListener probably need the same renames, and the adapter's call sites need a look. A test should check that tapping collect still requires login and that tapping the header opens the correct home page.